In the driver training, a driver who takes a test order at a price other than its own gets nothing: the trip screen never opens, so the training stops at the details screen. The training should go on into a fake trip for that order: on the way to the client, waiting with a running timer, the ride, then rating the client, each state after its message. The closing message's button should bring the driver back to their order feed. Without this, new drivers never rehearse a trip. The training test should cover the whole path.

Right now `OpenOrderAction` asks `ScreensByName` for the trip screen by its class-name string. It returns early when that lookup gives null, and a comment says this means the screen is not built yet. So a bid at another price ends in nothing visible. `DriverTrainingTest` stops at the point this gap begins. It checks the details screen's two training messages, the hint when the driver takes the order at its own price, and the slider's range of 120 to 140.

The cause is that the trip screen and its state holder were never wired in. I am adding `TestDriverOrderStore`, which walks the order through WAIT, TRANSPORT, FINISH and RATE with no requests. It keeps a set of messages read, and each state shows its message first. The fragment will implement a `TestDriverOrderView` interface instead of the plain `OrderView`. With the class really present, I will have `OpenOrderAction` construct `TestDriverOrderFragment` directly. I prefer that to keeping the lookup by name and its null branch. The lookup only protected against a screen that didn't exist, and it would hide a broken wiring as a silent no-op. A direct reference fails at compile time instead. The part of `OpenOrderAction` that builds the arguments Bundle and adds the order under `ORDER` stays as it is.

The store's note says the end message's button closes the trip with a back step. `OpenOrderAction` opened the trip as the only screen over the main screen's root, so the driver should land on the root, and here that should be `DriverOrdersFragment2`. I'll have the test assert that exact type rather than just "something other than the trip". That way it would catch a back step that lands somewhere else.

There are timing details the test has to respect. The accept button takes only one tap every 500 ms, and the test has just tapped it at the order's own price. So after moving the slider to 130 I sleep 500 ms, let the pending work run through `SignedIn.run`, tap, and then await the trip fragment on top. I'll pin down each state in turn. The client name shown should be "Anna". Both driving messages must be dismissed before the action button reads "wait client", and the timer layout stays gone until then. After arrival and the waiting message, the button reads "transporting client", the timer layout is visible, and I wait for its text to leave "00:00" so the per-second count is proven to run. After the transporting message, the button reads "complete" and the timer is hidden again.

Completing brings up the rate message, and the send button reads "skip" first. Tapping the fourth star should turn the button to "send" and mark exactly the first four stars as checked. I check all five so the fifth being unchecked is also pinned. Sending shows the end message, and its button leads back to the feed. The class comment of the test should also describe this whole path, so the test file stays its own documentation of the training flow.